The Google in-app billing bridge has misleading names. In both places that build a purchase's success info, the map that carries the raw purchase JSON under "purchaseData" is called `prices`, although it holds no prices and becomes the transaction's extra data. The "OnQueryPurchaseAcknowledged" message also spells out its protocol string inline instead of using the class's shared protocol identifier, so the two could drift apart. Please clean this up without changing what any message carries or how purchases are handled.

The class builds a transaction info object in two places: when a purchase update reports success, and when a purchase query finds an order to finish. Each time it creates a HashMap named `prices`, puts the original purchase JSON under "purchaseData", and assigns the map to `transInfo.extra`. The name is simply wrong. Anyone reading it would look for price fields that are not there. Naming the local after the field it fills, `extra`, states what it is. Other classes in this cleanup get the same treatment, such as `tokenData` in the Facebook login code and `data` or `placements` in TradPlus.

The query path also has a branch for purchases already acknowledged. That branch builds a CISApiMessage with the literal "com.gallaria.google.iab" and the action "OnQueryPurchaseAcknowledged". Everywhere else, messages are created with a `PROTOCOL` constant, as the Facebook code does. I want this call to use `PROTOCOL` too, so the identifier is defined once. Before switching, I need to confirm that `PROTOCOL` is visible in this class and holds exactly that string. If the value differed, receivers listening for the acknowledged message under the old name would stop getting it, and the cleanup would become a real change in behaviour.

Nothing else should move. The key "purchaseData", the token and signature fields, the "purchase" and "signature" message properties, and the call order all stay as they are. The renames are local variables, so no callers are affected. A test should check that a successful purchase and a queried purchase still produce a transaction whose extra map holds the original JSON under "purchaseData". It should also check that the acknowledged-purchase message goes out with the same protocol string and action name as before.